The TV browse screen still calls plan and training service methods by names that no longer match the service interfaces, which now use endpoint-style names across the app. The explore, recommended-feed and my-course requests should call the current methods, so the screen builds and loads as before.

In TvBrowseViewModel, the course fetch runs two requests at once inside viewModelScope. One is planService.getExploreFilters(). The other is planService.getRecommend(emptyMap()), wrapped in connect(true). Their results go to mergeExploreSections, and a failed request reaches the merge as a null entity. fetchMyCourse calls trainingService.myCourse() and enqueues an ApiCallback<TvMyCourseResponse> that builds the my-course sections. The service interfaces are being renamed throughout the codebase. Callers in other view models and helpers are moving to names like getCourseCollectionDetail and getSportLog, so these old calls will no longer resolve.

I am keeping this to a rename at each call site. The methods become getTvFilters, postTvFeedCourse and getTvMyCourses. The arguments, the connect wrapping, the async/await ordering and the null-tolerant merge all stay exactly as they are. I am not adding wrappers or aliases under the old names. Every other caller is switching too, and keeping two names alive would only blur which one is current. I still need to check that the renamed methods return the same types as before. A test should confirm that a failed filter or recommend call still merges as a null entity, and that my-course sections build as they did.